The offline eKYC web view fragment reads and writes the flow's state through short accessors with unclear names and through field names the step screens do not use. The main and OTP messages, the typed captcha and the other flags it sets therefore never reach the Aadhaar, OTP and share-code screens. Those screens now read one activity-scoped set of observable state.

The fragment should keep that shared state current as the UIDAI page reports progress. The screens need to show captcha images, errors, the resend countdown and screen changes as they happen.

Right now OfflineKycWebView pushes everything it learns from the UIDAI page into kycViewModel and its own viewModel with calls named g and f. Those names are unclear, and they don't match the plain observable style the rest of the flow uses. OfflineKycFragment already talks to OkycViewModel through set and get on ObservableField, ObservableBoolean and ObservableInt. The step bindings register on those same observables and rebind when they change. Anything the web view writes through other names or other fields never reaches the screens.

The fix is to have the web view speak the same vocabulary: set for writes and get for reads, on the OkycViewModel fields. Three fields also have different names there. The page's main message goes to errorMessage, the OTP message to toastMessage, and the typed captcha is captchaInput, not captchaText. The Aadhaar screen binding mirrors captchaInput into its EditText, so clearing it in setCaptcha, onFailure and the restart path really empties the box. I am not adding a separate adapter or wrapper around the old accessors. A second layer would just hide which observable a screen is bound to. The other option, keeping old names as aliases, would leave two sources of truth. The type of the kycViewModel property in this file, and the factory it is obtained through, still need a look so that it resolves to the same activity-scoped instance the fragment uses.

The types matter in a few spots. resendOtpSeconds is an ObservableInt, so get() returns a non-null Int. The check against 60 and the delayed "get() - 1" stay plain arithmetic. captchaRefreshing is an ObservableBoolean, and comparing its get() with true is harmless. shareCode, errorMessage and toastMessage are nullable String fields. Passing shareCode.get() into the result bundle and setting possibly null messages both fit.

One edge case I need to respect is that observable set calls only notify when the value actually changes. The restart path relies on this. It sets the web view model's URL to null and then to getUrl(), so the second write differs even when the URL is the same, and the comment there explains that. I keep that pair intact with set. The same rule means writing resendOtpSeconds to 0 and then to get() minus 1 produces two notifications. Setting captchaImage to null before a reload clears the image view through the binding.

Beyond this file, the fragment's onCreate now seeds resendOtpSeconds and captchaLoadingMessage rather than otpCountdown and loadingMessage. The bindings come from the kycbindings package. Anything else still referring to the old names or old fields will need the same treatment.

A test should pin down a few behaviours. A successful OTP message moves currentScreen to OTP, and a session-expired main message sets the captcha loading text and restarts. setCaptcha clears captchaInput only when captchaRefreshing was true, and resets captchaRefreshing to false after it decodes an image. resendOtp sets the countdown to 60 and empties otpText. A reported 1 right after that is ignored. The restart path resets captchaInput, otpText, captchaImage, loginClicked and the loading message, and returns to the AADHAAR screen. Finally, the result bundle carries the share code last set from the page.